The task controller hangs when a task fails. It keeps rerunning that same task forever, so every task queued after it never runs. Each task should end as complete or failed and leave the queue, so the controller works through the whole queue and then stops.

Today the loop in TaskController calls TaskHandler.handle(task) and moves on to findNextTask() only when the result is true. When handle returns false, task stays the same and the loop runs it again at once, with no limit. The old comment even says so. A task that always fails, such as one of an unknown type, blocks the queue for good. The controller also never sets a final status itself, so it is probably up to handlers to mark the row.

I want the controller to always move on. After handle returns, I read the row's `status` back from queue_task. If it is still STATUS_QUEUED or STATUS_EXECUTING, I set it to STATUS_COMPLETE or STATUS_FAILED according to success. If a handler already set a final status, I leave it. Then the loop always calls findNextTask(). I re-read the status rather than using a field on task, because a handler probably writes the row directly and a cached value could be stale. The cost is one extra query per task.

A test should queue a task that fails and one that succeeds, both after a failing first task. It should check that the controller exits with 0, that each row ends FAILED or COMPLETE as expected, and that the loop stops.